The map preset selection screen's view model is never released after the screen closes. Its observer on the undecorated presets stays registered, so the database keeps the view model alive and it keeps receiving updates. Clearing the view model should fully detach it.

In `MapPresetSelectionViewModel`, `init` calls `appDatabase.mapPresetDao().getUndecoratedPresetsLiveData()` and attaches `undecoratedPresetsObserver` with `observeForever`. `onCleared` then calls the DAO method again and removes the observer from whatever that call returns. A DAO method like this probably builds a new LiveData on every call. If so, `removeObserver` runs on an instance that never had the observer, and the original registration stays in place. The code comment already says that an unremoved observer keeps the view model alive, which is exactly what happens here.

The fix is to call the DAO once and keep the LiveData in a private property. `init` observes that same instance and `onCleared` removes from it. I rule out swapping `observeForever` for lifecycle-bound observation because a ViewModel has no lifecycle owner. `MapPresetMenuViewModel` uses the same pattern for both presets and overlays, so it needs the same fix. A test should check that after `onCleared`, the held LiveData has no active observers.